The recover resume screen's lambda still compiles against the old Compose and Kotlin runtime packages and the old scaffold helper. The rest of the project is moving off those, and the sibling recover screen in the same package is being moved at the same time. This class should build against the project's own runtime, lambda, function and checks types and its scaffold entry point, without changing behaviour. Both renders must stay the same: the scaffolded resume body with its background colour and top bar, and the re-entry into `showResumeScreen`, which has bit 0 of the flags forced on.

`RecoverResumeLambda` is a `Lambda` implementing `Function2` with two branches. The first reads the background colour through `i3_2.O(R.color.background, composer)`. It then calls `Scaffolds.scaffold` with `RecoverTopBarComposables.topBarComposable` in the third slot. The content is built by `ComposableLambdaKt.composableLambda(composer, 207170345, true, ...)` wrapping a new `ResumeScreenContent`. The default branch gathers the captured activity, ticket, item list and interaction type. It computes `RecomposeScopeImplKt.updateChangedFlags(this.$conditionId | 1)` and hands the result to `recoverResumeActivity.showResumeScreen`. Every import of `Composer`, `ComposerImpl`, `Unit`, `Intrinsics`, `Lambda`, `Function2` and the two Compose helpers points at the old packages, and that is what needs to go.

I mirror what I'm doing to `RecoverScreenContent` in this package so the two recover lambdas agree. That means `runtime.Composer` and `runtime.ComposerImpl`, `lambda.Lambda`, `functions.Function2`, `unit.Unit`, `intrinsics.Checks` and `app.core.ComposableLambdas`. The scaffold call becomes `Scaffold.scaffold` with the same argument list. The changed-flags call becomes `Checks.updateChangedFlags` on the same expression. Other packages are being moved to differently named types, such as `ScaffoldKt` and `ScaffoldHost`. I follow the app.loader sibling rather than those, since those belong to other packages and are not a template for this one.

The one change in call shape is the content lambda. `rememberComposableLambda` takes the composer, the key and the lambda, with no boolean. The old call passed `true` for tracking, so the new helper probably always tracks. That needs a look, because an untracked lambda would skip recomposition of the resume content. The key 207170345 and the trailing ints 384, 12582912 and 98235 must carry over exactly. So must the forced bit 0 in `$conditionId | 1`. The `android.app.Activity` import and the `ResumeScreenContent` constructor arguments stay as they are. Whatever else still references `Scaffolds` or the old runtime helpers needs a pass, too.

A test should render the first branch and check two things. The scaffold should receive the resume background colour and the recover top bar, and the content slot should build `ResumeScreenContent` with the host activity in its `$extra`. For the default branch, it should confirm that `showResumeScreen` gets the captured values and flags equal to `updateChangedFlags` of `$conditionId` with bit 0 set.